Several feed-parsing tests repeat the same three steps for every parser: give it the test database, point it at a fixture feed, then run it. This appears about ten times across five tests. Other tests in the same class already load feeds a shorter, shared way. The repetition makes the tests noisy and inconsistent, and any change to how a parser is loaded in tests would have to be made in many places. Every test should load its fixture feeds the same way, while keeping exactly the same assertions and behaviour.

Five tests each build a parser and then wire it up by hand: `setDatabase(db)`, `setUrl(Feeds.url(...))`, `run()`. These are `menuAndItsSubItemsFollowTheDeviceLanguage`, `couponReloadKeepsRedeemed`, `formElementTranslationsLeaveFormTranslations`, `reloadingEventsKeepsOneFormLinkEach` and `blogIdsHoldEachPostOnce`. They cover `SystemParser`, `LanguageParser`, `CouponParser`, `FormParser`, `FormElementParser`, `EventParser` and `BlogParser`. The class probably already has a `load(parser, url)` helper that other tests use. So these five are the odd ones out, and they duplicate whatever the helper does.

I want every one of these call sites to use `load(parser, url)` in place of the three explicit calls. I'm not introducing a new helper, and I'm not changing the parsers to take the database and URL in a constructor. The first would duplicate something that probably already exists. The second would reach into production code for what is only a test-tidiness issue. Reusing the existing helper keeps one path for loading fixtures. If that path ever needs to change, for example to wait for completion or to reset state, it changes once.

The helper probably declares a checked exception, so each converted test method has to gain `throws Exception`. That is harmless for JUnit tests, since a thrown exception just fails the test. Before relying on this I still need to check what `load` actually does. It must set the same `db` the assertions query, and it must run the parser synchronously on the calling thread, as `run()` does now. Otherwise assertions such as `getSuccess()` or the row counts could be read before parsing finishes. If `load` does anything extra, such as asserting success internally, the explicit `assertTrue(...getSuccess())` checks become redundant but stay correct, so I'll leave them.

A few spots need care so behaviour doesn't shift. In `couponReloadKeepsRedeemed` the second load must still use a fresh `CouponParser` after `DataVault.redeemCoupon(1101)`. That fresh-instance reload is exactly what the test is about, so I keep the reassignment and only swap the loading calls. In `reloadingEventsKeepsOneFormLinkEach`, each loop iteration still constructs a new `EventParser(42)` and loads it, so the duplicate-link check still sees two full loads.

In `formElementTranslationsLeaveFormTranslations`, the `FormTranslation` count is captured between the form load and the element load. The later `LanguageParser` load must still come after the shared-preference write of "Español". I keep the statement order exactly as it is. In `menuAndItsSubItemsFollowTheDeviceLanguage`, the system feed still loads before the languages feed, and success is still checked on both parsers before the menu count of 26 is asserted.

No assertions change, and every fixture name stays the same: `42_system.xml`, `42_languages.xml`, `42_coupons.xml`, `42_forms.xml`, `42_forms_elements.xml`, `42_events.xml`, `42_blogs.xml`. The existing assertions are what pin down correctness here. These include the redeemed flag on coupon 1101 and its absence on 1102, the unchanged `FormTranslation` count, the Spanish "Nombre completo" translation for element 3101, zero duplicate `EventForms` pairs, and the `Blog` row count matching `getBlogIDList()` with a non-zero last id. If all of them still pass after the switch, the helper is equivalent to the manual sequence for these parsers. If any one fails, that points to a difference in `load` I need to understand rather than paper over.